Our ImageViewTarget still sits on the project's own ImageTarget base class, apart from the image-loading library. Newer Coil expects view targets built on its generic view target. Image loads into ImageViews should work through Coil's own base, with equality and hashing still based on the wrapped view.

Right now ImageViewTarget extends our own ImageTarget<ImageView> and overrides two drawable methods besides equals and hashCode. getCurrentDrawable returns view.drawable, and setDrawable forwards to view.setImageDrawable. equals and hashCode are keyed on the view, so two targets wrapping the same ImageView compare equal. Coil's GenericViewTarget already covers the start, success and error handling plus the lifecycle work that our base class probably duplicates. I'd rather switch to that base than keep maintaining the in-house copy in step with the library. GenericViewTarget exposes the current image as a single abstract `drawable` property instead of a getter/setter pair, so I'm folding the two overrides into one var property. Its get reads view.drawable and its set calls view.setImageDrawable. Passing null should still clear the image.

The view-based equals and hashCode stay as they are, so request deduplication and target comparison behave as before. Other subclasses or callers of ImageTarget, and any overrides of getCurrentDrawable or setDrawable, still need a look. They will break or need porting. The Coil import also needs to resolve against the dependency version we use. A test should check three things. A successful request puts the image in the ImageView. Setting the property to null clears it. Two targets over the same view are equal and hash the same.